The dialog view bindings, such as the one for AutoRefreshDialog, claim to implement Unbinder, but bound views and click listeners are never released. The spinner field and the close/ok listeners keep references to the dialog after it goes away. They also depend on a small custom binding helper package rather than the ButterKnife runtime used elsewhere. Each binding should support unbinding correctly, so dialogs can be torn down cleanly and binding a second time or unbinding twice behaves predictably.

Right now the AutoRefreshDialog binding constructor looks up the spinner by a raw id, 2131296465, and the two buttons by R.id.btn_close and R.id.btn_ok. It does the lookups through ViewFinder.findViewAsType and ViewFinder.findView, and it attaches ClickListener subclasses that call target.close() and target.ok(). It keeps target, closeView and okView as fields, but it has no unbind() to clear them, so the dialog and its views stay reachable through the listeners. I'm moving it onto ButterKnife's internal helpers: Utils.findRequiredViewAsType and Utils.findRequiredView for the lookups, and DebouncingOnClickListener with the same doClick override for the clicks. That lines the code up with the Unbinder contract it already claims. I'm keeping the anonymous-listener shape, the description strings and the raw spinner id as they are, since their meaning is unclear and changing them isn't the goal.

The new unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target, clears target.spinner, removes each button's listener and nulls closeView and okView. Unbinding twice should throw rather than fail silently. The sibling bindings (AppSettingsDialog, NetChangeDialog, AlertDialog, PresetCountLiteDialog) need the same treatment. A test should check three things: after unbind() the spinner field is null, neither button fires its method when clicked, and a second unbind() throws.